The generated-style binding for the activity-group card no longer matches its parent binding class. The parent now stores its bound variables under the usual data-binding member names: mGrupo, mAtividade, mViewModel and mViewState. This card binding still refers to the old unprefixed fields, so it no longer lines up with the base class, and neither do the sibling bindings being brought into line with it. The card should keep behaving exactly as now, with the same clicks, text, visibility and dirty-bit handling. Only the field names and the comments that mention them should follow the new convention.

Today AtividadeGrupoBinding reads and writes four inherited fields by their bare names: grupo, atividade, viewModel and viewState. The setters assign them and then OR in the dirty bits 32, 64, 8 and 16. onClick reads grupo together with viewModel or viewState for its three sources: group opened, popup menu on arrowIcon, and group added. The r() method takes a snapshot of mDirtyFlags and masks it with 0xA2, 0xA0, 0xC5, 0xC1, 0xC4 and several higher bits. That decides which of the header, sigla, nome, action button, footer, titleText and countText get refreshed.

The parent binding now names these members with the m prefix, so every reference here has to follow. This is probably also why the sibling bindings are being changed. It is a rename, not a redesign. I keep the bit values, the mask constants and the branch structure exactly as they are, because the Javadoc and the inline comments document that bit scheme. Changing any bit would quietly break which views refresh. I considered adding accessors in the base class instead, but that would leave these bindings using a different convention from the rest. A straight rename keeps them uniform.

In r(), the method already copies the fields into the locals grupo and atividade at the top. Those locals keep their names, so the rename is only on the right-hand side of those two assignments. In the body, the null checks and field reads (nome, sigla, tipo, programaSaudeEscola, tipoAtividade, publicosAlvos) and the setAtividadeLocalidade call go through mGrupo and mAtividade directly. That means the method reads the field more than once instead of relying only on the snapshot. I want to keep an eye on that. If the setters and r() always run on the same thread, the values match. I still need to check where setGrupo and setAtividade get called before I am comfortable with that.

The comments need the same treatment where they name the field. That covers the class Javadoc's "64 mAtividade" and the 0xA2 and 0xC5 explanations. Comments that talk about the concept rather than the field, such as the notes in setViewModel and setViewState about bits 8 and 16, can stay as they are. The sibling binding uses the same fields and the item-row binding follows the same naming convention, so they move together in this change. I also want a compile over the whole module, to catch any other subclass or test that still touches the old names.

The edge cases are the null paths. A null mGrupo must still give grupoIsNull true, hasGrupo false, and null nome and sigla. A null mAtividade must still unbox a missing publicosAlvos list to zero and fall back to tipoAtividade 0. In onClick, a null mViewModel or mViewState must still drop the click silently. None of these branches change shape, only the field each one reads.

A test should bind a Grupo and an Atividade, run pending bindings, and check that the nome, sigla, type text and first publico alvo appear. Then it should clear each one and check the null-state visibility. Calling setViewModel or setViewState alone must leave the views untouched, while a click still reaches the newly set listener or menu factory with the current group. Changing tipo on the bound group should refresh only the action button and footer, not the header.